The audio duplicates screen and its sibling tabs (images, videos, others) are hard to work on. They extend and call into fragment, dialog, document-tree, list and image-loader types through short names that say nothing, such as a superclass `m`, lifecycle overrides `B0`, `w0`, `l0`, `k0`, `u0`, `c0`, and helpers `j()`, `W()`, `Z0`, `a1`, `T0`. Nobody can tell which callback does what, and comments refer to the same cryptic names. The goal is that these fragments read and build against the normal, documented AndroidX and image-loader APIs, with unchanged on-screen behaviour.

Right now `AudioFragment` extends `c.m.b.m`. It overrides `B0`, `w0`, `l0`, `k0`, `u0` and `c0`, and it gets its activity through `j()`, strings through `W()`, and starts activities through `Z0` and `a1`. The sort dialog is built with `c.b.c.g_2.a`, and cancelability is set by writing `builder.a.k = false` directly. The fields typed `d.f.a.b.d_2` and `c_2` hold whatever `AppData.getPreferences()` and `getSettings()` return. It is unclear from the names alone what any of these are. From how they are used, I can map them to the standard types. The class is the AndroidX `Fragment`. `B0`/`w0` are `onResume`/`onPause`, with the scroll save and restore. `l0` inflates the view, so it is `onCreateView`. `k0` inflates a menu, so it is `onCreateOptionsMenu`. `u0` returns a boolean for a `MenuItem`, so it is `onOptionsItemSelected`. `c0` takes request code, result code and intent, so it is `onActivityResult`. The two field types are the image loader and its display options.

I will move each reference to the real name rather than wrap the old ones, because the other fragments in this package have the same problem. `VideoFragment`, `ImagesFragment` and `OthersFragment` need the same treatment so they all extend `androidx.fragment.app.Fragment` and use `ImageLoader`/`DisplayImageOptions`. Those files also import `AlertDialog`. Any remaining callers of the old names elsewhere still need a look. The field names `preferences` and `settings` are misleading for an `ImageLoader` and `DisplayImageOptions`, but renaming them would touch more code than this cleanup needs, so I keep them. In `OthersFragment` the names `displayOptions` and `imageLoader` are even swapped relative to their types. I note that but do not fix it here.

One behavioural detail matters. The current `B0` and `w0` don't call super. They set `G = true`, which probably marks the lifecycle call as completed for the base class, and skip whatever else the base does. Once these are real `onResume`/`onPause` overrides, `Fragment` expects `super` to be called and will throw if it isn't. So both must call `super.onResume()`/`super.onPause()` in place of the field write. `VideoFragment` and `OthersFragment` already call super in `B0`, and `ImagesFragment` has the same `G = true` pattern to replace.

The other mappings are mechanical but need care. `layoutManager.C1` becomes `scrollToPositionWithOffset`, and `k1` becomes `findFirstVisibleItemPosition`. `adapter.a_4.b()` becomes `notifyDataSetChanged()`. `c.l.a.a.b(activity, uri).c()` becomes `DocumentFile.fromTreeUri(...).getName()`, which feeds `FileUtils.isStorageRoot`. `T0(true)` becomes `setHasOptionsMenu(true)`. On the dialog, `builder.a.k = false` becomes `setCancelable(false)` and `builder.a()` becomes `create()`. Comments that mention `B0`, `w0` or `j()` need updating so they point at the new names.

Edge cases stay as before. The scroll restore still runs only when `savedFirstItem != -1`, so the first resume before any pause does nothing. In `onActivityResult`, only code 432 with `RESULT_OK` counts. A non-root tree reopens the picker with the same code, and a non-OK result ends the loop. `fromTreeUri` could return null for an odd URI, just as the current call probably could. I keep that path as it is rather than widen the scope.

For testing, the build compiling against the public APIs is the first check. Beyond that, I want to pin down a few things. Pausing and resuming the audio tab must not throw a super-not-called error, and it should land back on the same first item and offset. The menu must still show or hide sort, filter and select items by `FileUtils.loadStatus`. Picking a non-root folder must show the toast and reopen the picker, and picking the root must store the tree URI and show the delete confirmation. The sort dialog must not be dismissable by tapping outside it.